The callback that onboarding steps and the change-icon screen use to say "I'm finished" is named as though it attaches a fragment. The same is true of the lookup that fetches it. Readers misread the flow because of this. The names should say that a step is done, and behaviour must stay the same.

Today every onboarding step calls navigator.attachFragment(this) when the user moves on. OnboardingScreenFourFragment does this from btLater and one second after a widget is pinned. The navigator comes from HostLookup.getCallback(context), which just casts the context to FragmentCallback. The host then decides what comes next. ChangeIconActivity, for instance, simply finishes. The name attachFragment suggests the fragment is asking to be attached, which is the opposite of what happens. getCallback doesn't say which callback it returns. MainActivity has similar vague names such as openSession and tabs(). Those are probably worth clearing up in the same pass.

I'll rename the interface method to describe completion and give the lookup a specific name. A wider redesign is not needed. The interface is documented as single-method so lambdas can implement it, and I want to keep that. Every implementer and caller has to move together, or the build breaks. That includes ChangeIconActivity, the change-icon listeners, ColorItemBinder, MakeDefaultBrowserFragment and screens two through five. Still, I need to search for stray uses and comments. ChangeIconConfirmListener's comment still mentions attachFragment. Tests should only confirm that each step still advances, with unchanged timing and preference writes.